When the server hands back a fresh current user, such as after creating a sub-account, some paths decrypt and store it but never broadcast USER_INFO_CHANGED. Listeners then keep showing stale user data. Every server-delivered user should be decrypted, stored and announced the same way.

Right now each caller repeats the same steps: UserFileStore.decryptUserFields, then UserSession.updateUser. Only some of them go on to send the USER_INFO_CHANGED broadcast. refreshUserInfo and PayPresenter send it. The sub-account creation callback in ActivityNavigator, the test base login() and the example game do not. In ActivityNavigator it just recreates the activity if it is a ChooseSubAccountActivity. Anything else that listens for the broadcast probably misses the new user.

I'll put the decrypt, store and broadcast sequence into one static method on UserSession. refreshUserInfo, PayPresenter, ActivityNavigator and the test helpers will all call it. I'm not adding a missing broadcast at just this one site, because that would leave the same trap for the next caller. The UserFileStore import in these callers then goes unused. PayPresenter also loses its Intent, BroadcastUtil and SDKActions imports. The activity recreate stays as it is. A test should check that a sub-account success leaves the session user decrypted and fires USER_INFO_CHANGED exactly once.